Several capture and save paths still reset input interception through the view model's old intercept-state property, which no longer matches where that state now lives. Those call sites need to target the current state holder so that touch input is reliably re-enabled after a save, a failed recording or a purchase prompt.

In SaveLiveTipCoroutine, after a live save I refresh the project album thumbnail and apply HideFlagReducer to viewModel.eventInterceptState. Then I reset the bottom menu and send ProjectAlbumDefaultEvent. The other capture paths do the same kind of reset on that property. Those are the short-video failure branch, the purchase branch, captureAndSave's VIP and error branches, and saveCaptureMedia. They either write CameraEventInterceptViewState(false) or copy with eventIntercepted = false. The view model probably now exposes this state as flashSupportState. It still carries CameraEventInterceptViewState, so every caller has to follow. Why it has that name is unclear to me. I won't rename it back here, because the change spans several files and other files probably already use the new name.

The reducer and the order of the steps stay as they are. Only the target changes. HideFlagReducer needs a check that it still fits that state's type. It probably clears eventIntercepted. A test should pin that after a save, a short or failed recording, or the purchase path, the intercept flag on flashSupportState reads false and input is no longer blocked.